This file still imports AppTheme from designsystem and RoadCategory from instructiondetails. Those names now live under app.ui.theme and road.attributes, so the file no longer resolves them cleanly. Point both imports at their current homes so the file compiles and matches the rest of the codebase.

The file pulls AppTheme from designsystem and RoadCategory from instructiondetails, while neighbouring code is moving to a consolidated theme package. Other files already import dimens, LocalSpacing, LocalTypography, AppColors and Dimensions from app.ui.theme. For AppTheme, the fix is to import it from app.ui.theme. RoadCategory belongs under road.attributes. In both cases the simple name stays the same, so no usages in the body need touching.

I'm not aliasing these imports, unlike the other files that use "as" for renamed symbols such as textStyles or LocalTextColors. Here the class names are unchanged, so an alias would only add noise. I still need to check that the other instructiondetails imports (BorderCrossing, Country) remain valid there, and that AppTheme's API under app.ui.theme matches how this file calls it. A test only needs to confirm that the file compiles and that themed composables and road-category handling behave as before.